When copying the bundled database asset fails partway on first launch, a truncated database file is left behind. Because the copy only runs when no file exists, every later start opens that broken file and never retries. The streams are also left open after a failure. A failed copy should leave no file, so the next start copies the asset again.

Right now the constructor checks whether the file at getDataBasePath() exists, and only if it does not does it call copyDataBase(). If that throws an IOException, the error is printed and the path is opened anyway. The trouble is that copyDataBase() has already created the output file with FileOutputStream before the read/write loop. A failure mid-copy leaves a partial file on disk, and the existence check then blocks every later copy. The streams are also closed only on the success path, so an exception leaks both mInput and mOutput.

I'll delete the file in the catch block, so the next start sees no file and copies again. Inside copyDataBase() I'll wrap the work in nested try/finally blocks. Then mOutput is closed whenever it was opened, and mInput is always closed, even when mkdirs or opening the output throws. Closing before the delete matters because the handle should be released first. Deleting when no file was ever created just returns false, which is harmless. A test should force an IOException during the copy, then check that no file remains and that a second construction copies the asset completely.